Across the codebase, values already carrying the right type are still wrapped in explicit casts. Examples are `(Program) clockList.get(i)` in the clock-setting helper and `(TopicItem)` on announcement entries. The task is to remove these redundant casts so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In the clock-setting utility, both loops over clockList assign `mProgram = (Program) clockList.get(i)`. The cast is probably a leftover from when the list was raw or typed more loosely. If clockList is declared as a list of Program, the cast does nothing and only adds noise. Before I drop it, I need to confirm the declared element type, because the cast would be doing real work if the list is raw or typed loosely. I strip the cast and leave everything else alone. That includes the shared `mProgram` field, which the helper methods read, and the existing null and clockSetting-length guards.

The same cleanup applies elsewhere. DiscoveryViewUtils passes locals that are already Program or Topic. CommunityTopicListFragment casts getAnnouncementList() entries to TopicItem, and that import probably becomes unused, so I should drop it once I check it has no other use. No test asserts anything new here. A successful compile, plus the existing clock and announcement-scroll paths behaving as before, covers it.